The token handling in HttpRequester's request methods is hard to follow because its booleans have meaningless names. One method tracks "token is empty" in a variable called `flag`. `sendPost` tracks "token is present" in one called `code`. The two have opposite meanings, and nothing in the names says which is which. Anyone reading or changing the token logic has to trace each assignment to work out the sense of the checks. I want each variable's name to state what it means, with no change in behaviour.

In the first request method, `flag` starts as true. When `options` is non-null, it is set to `TextUtils.isEmpty(token)` in both arms of the `k == 0` branch. The token-specific work then runs under `if (!flag)`. In `sendPost`, `code` starts as true. In both the `getMid() == 5` and `getMid() == 2` branches it is set to true when `TextUtils.isEmpty(token) == false` and to false otherwise. It then guards the token work through `if (code)` and `if (code == true)`. So the two variables carry opposite polarities, and neither name shows it. That is the whole problem: the logic is correct as far as I can tell, but it is unreadable.

I'm renaming them to `noToken` and `hasToken`, keeping each variable's existing polarity. I'm not flipping one so both read the same way. Flipping would mean inverting assignments, conditions and the initial value together, which is exactly the kind of edit where a negation slips. A pure rename leaves every condition, initializer and branch untouched. I'm also leaving the redundant `== true` and `== false` comparisons and the if/else boolean assignments as they are, to keep the change to names only. The same naming cleanup probably belongs with the neighbouring renames elsewhere in the codebase: `eee` becomes `e` in the loader, and `digest2` becomes `fileName` in the CSS preloader.

Every use must be renamed, including the condition reads, or the code won't compile. Since the variables are locals, nothing outside these methods is affected. A test should pin down that a non-empty token takes the token-dependent path and an empty or null token does not. It should cover the first method and both `getMid()` branches of `sendPost`, so that any accidental polarity inversion would show up.